Opening a page through ActionTask still goes through the older action model. It takes a CListEntry, reads its reuse flag, loads user info through AppUtils and reports failures through ActionHandler.showResult. The rest of the client is moving to a single action dispatcher built around ActionItem, with one shared way to show a failed result's message. HomePageOpenTask is already being moved over. ActionTask should take the same action item type, honour the same keep-in-history setting, and show errors in the same way. Otherwise every caller has to carry two action types and two error paths.

ActionTask keeps a CListEntry as its action item and takes it in its constructor. In onPostExecute it copies sourceId and actionParam into the intent and sets FLAG_ACTIVITY_NO_HISTORY (1073741824) when the entry's reuse flag is false. It reports a failed info.result, or a missing result (the connectfailed string), through ActionHandler.showResult. User info comes from AppUtils.loadUserInfo. The new ActionHandler dispatches on ActionItem and has a single showMessage(Activity, String, LoadResult). HomePageOpenTask is switching to ActionItem, AlertDialogHelper and showMessage in the same pass, so ActionTask is the odd one out.

I'm doing a straight retyping rather than adding an adapter from CListEntry. The dispatcher's open method already takes ActionItem, and a second type would bring the duplication back. The field becomes ActionItem, and the constructor parameter follows. The no-history check reads keepHistory where it read reuse, and the sense stays the same: the flag is set when it is false. I should fix the nearby comment that still says "reuse" so it names the new field. The loader call moves from AppUtils.loadUserInfo to AlertDialogHelper.loadUserInfo. Both error calls go to showMessage, with the same message arguments as before. Passing null for the connection failure is fine, because showMessage then falls back to the info string for the title. The dialog is still dismissed on every path.

Callers that still build a CListEntry for ActionTask need a look, and probably the dispatcher's switch cases that construct it. I also need to confirm that ActionItem carries sourceId and actionParam, and that info.result's type fits LoadResult. A test should pin down three things: the intent gets the no-history flag exactly when keepHistory is false, a failed result shows its own message with its title, and a null result shows connectfailed while the progress dialog is still dismissed.